When the CaldeRio configuration screen is paused partway through setup and then resumed, setup never starts again. The user is left on a stalled screen until the view is recreated. Coming back to the screen should restart setup automatically.

Right now onResume only re-registers this fragment with the DeviceNotifier observer list. restartConfig, which clears the paused flag and starts setup again, is called only from onCreateView. If setup was stopped during a pause, a plain resume leaves CaldeRio stopped even though notifications arrive again. The fix is to have onResume call restartConfig when paused is true, and to update the Javadoc on both methods so they match the new behaviour. I register the observer first so no device event is missed while setup restarts.

I gate on paused rather than always restarting. A first resume right after onCreateView would otherwise run setup twice. I assume paused is set in the pause path when setup actually gets stopped; that still needs a look. A test should confirm three things: pause then resume restarts setup exactly once, a fresh create-and-resume does not, and restartConfig leaves paused false.